The bind-plates pager in the home grid breaks when its row is rebound to a different ViewPager, for example after recycling or recreation. The new pager never gets an adapter, listener or indicator link, so it shows nothing. Every bound pager should show the plates.

Right now `BindPlatesDelegate` creates `pagerAdapter` only when the field is null. Inside that block it calls `createPagerAdapter(viewPager)`, sets the listener and calls `viewPager.setAdapter`, and probably links the indicator too. After the first bind the field is never null again. If the delegate is later bound to a different `ViewPager` instance, that pager never receives an adapter, because the whole setup is skipped. The field comment even says the delegate drives a single pager instance, and that assumption no longer holds.

I could recreate the adapter on every bind, but that throws away state when the same pager is rebound. Instead I will extend the null check so setup also runs when `viewPager.getAdapter()` is not the cached `pagerAdapter`. A rebind of the same pager keeps the existing adapter, and a fresh pager gets its own adapter, listener and indicator link. I also need to update the field comment. A test should bind twice with the same pager and check the adapter is reused. It should then bind a new pager and check it ends up with a non-null adapter that has the listener set.